BehaviorFragment exposes its view model as a public Kotlin property, unlike how the other fragments are being aligned. The observers in app.callbacks reach it through getViewModel(). Keep exactly that accessor working, with the same lazily created instance, and make the property itself private.

Right now BehaviorFragment declares a public `val viewModel` delegated to `viewModels()`. Its generated getter is what the observers call as getViewModel(). The same narrowing is being applied to EmailUpdateFragment, MelteLinFragment and LoginFragment. I want the property private and a plain `fun getViewModel() = viewModel` as the one public entry point. The catch is that a delegated property still gets a compiled getter even when private, and it would be named getViewModel too. That would clash on the JVM with the new method. So I rename the property's getter with `@get:JvmName("getLazyViewModel")` rather than renaming the property and touching every use inside the fragment.

Java-style callers keep the same signature and return type. Any Kotlin code outside the fragment that reads `fragment.viewModel` directly will stop compiling. Those places probably need a look and a switch to getViewModel(). A test should pin down that getViewModel() returns a BehaviorFragmentViewModel and hands back the same lazy instance on repeated calls.